Looking up a requester's account under extra conditions only works when those conditions are about the requester-to-account mapping itself. Callers also need to filter on the requester's own user record (SDUser), and today such conditions cannot be applied. The lookup should accept conditions on either the mapping or the user's SDUser row and still return the matching account id.

Today getRequesterAccount(userId, criteria) combines the USERID match with the caller's criteria and hands them to getResultObject on the RequesterAccountMapping table alone. Any criteria naming an SDUser column have no table to resolve against in that query, so callers cannot ask "the account of this user, provided the user looks like X". The sign-on path is probably one such caller: the SAML tests expect a claim naming the provider's own account to succeed and place the new requester in that account, while a claim naming another provider's account is refused with 403.

The getResultObject helper takes a single table name, so it cannot express a join. I'll build a SelectQuery on RequesterAccountMapping, join SDUser on USERID, select only ACCOUNTID, and keep the same AND with the USERID criteria, or the USERID criteria alone when none is passed. The SQL comes from RelationalAPI and the single value from getOneValue, still wrapped in toLong. I need to check what getOneValue returns when no row matches, so that a missing mapping still gives null. I also need to check what join type 2 means, because a requester without an SDUser row could then drop out of the result. I'll add a short doc comment saying which tables the criteria may reference. Tests should cover both the accepted and the refused sign-on, and a plain null-criteria lookup.